The project no longer builds. The entity classes (player, enemies, effects) and their shared base class have had fields and a method renamed, and the other classes now refer to the game's static state by its m_-prefixed names. The main game class, though, still uses the old member names on those objects. Bring the game class in line with the current names so the project compiles again. The game should behave exactly as before: same key-to-direction mapping, same collision checks, and the same pickup left behind by a finished explosion.

The game class reaches into its entities in a few places. When an enemy dies and an effect slot is free (m_effectCount below MAX_ENEMIES), it spawns an effect and passes the enemy's kind as the last argument. When an effect finishes, it checks the effect's type against -1 and, if an item slot is free, places a pickup using that type. The key handler writes a direction code into m_player.inputCode. Key 53 writes its raw code rather than a small direction, and keyReleased sets the field to -1 while m_gameState is 5. The two collision helpers call collidesWith on each enemy (skipping m_enemyIndex) and on the player.

None of these members exist any more under those names. The player's movement code already reads targetKind and assigns it to heading, so the field the key handler must feed is targetKind, not inputCode. The item code already uses typeIndex, and the effect's pickup value now goes by that name too. The turret-level hit test is now called collides. The item class still keeps its own collidesWith, so only the calls on enemies and the player change. The enemy field that used to be kind is probably now the inherited targetKind. I still need to check that on an enemy it really carries the value the drop logic expects, and is not something like a movement heading.

I am renaming the call sites instead of adding compatibility aliases back on the entity classes. Bullet, Enemy, Player and Projectile have all moved to the new names, and keeping two names for one field would leave the next reader unsure which one is current. The values written and the branches taken stay the same. Key 53 still stores 53, the release still stores -1, and the -1 sentinel on the effect still means "no pickup".

There are a few edge cases to keep in mind. The explosion-to-item path depends on an effect's typeIndex being -1 for plain hits, and Bullet spawns its explosions with -1 as the last argument, so bullet impacts still leave nothing behind. Both collision helpers return on the first hit exactly as before. Beyond this class, the other classes' references to Game.m_scrollX, m_scrollY, m_offsetY, m_maxX, m_width, m_font, enemyCollides, playerCollides and sweepCollision need to resolve against what the game class declares. I should check that list once the rename here is done, since a single mismatch keeps the build broken.

For verification, the key check is that the project compiles. After that, a short play check or unit test should confirm three things. Each key code maps to the same direction value in targetKind, with 53 passing through raw and -1 on release. An enemy kill still yields an effect that, once finished, places the expected item when slots are free. A bullet impact produces no item. I would also confirm that an enemy moving into the player, or into another enemy, is still blocked.